The score parser class CartaSOM_ATransformada has accumulated clutter that triggers compiler and static-analysis warnings. It has an unused local that creates a MarcadorDeLinha and is never read, an unused char variable in the character-scanning loop, redundant int casts, and locals that exist only to be returned. Clean these up so the warnings go away and the parsing code is easier to read, with no change in parsing behaviour. The sibling CartaSOM_A class gets the same treatment.

The static parse(String[]) in CartaSOM_ATransformada builds a MarcadorDeLinha(1) into a local l. It then calls parse(sr, -1, 0, 0) without using l. I assume its constructor has no side effects that matter, but I should still take a quick look at MarcadorDeLinha to confirm that before dropping the allocation. In the scanning loop, each character is read twice: once as int i through an explicit cast and once as char c. The code never uses c. The comparison against ASCII_OPEN_PARENTHESIS also casts to int, which is unnecessary, since a char widens to int on its own. The EXE and Nota builders each store a new object in a local and return it on the next line.

I'll keep this purely mechanical. I'll assign charAt(k) straight to int i and compare it without the cast, which leaves the numeric comparison unchanged. I'll delete the unused c and l and return the constructed EXE and Nota directly. I won't restructure the loop or the parse overloads, because the goal is warning cleanup and not a redesign. CartaSOM_A gets matching edits: drop a stray bare linha.charAt(k) statement, remove the same unused MarcadorDeLinha, and remove the float casts on setVigencia(0) and the TabelaLin argument. A test should parse a representative score and check that the resulting Vector of tokens, and the EXE and Nota objects, are identical to before.